The full-text search ranking scores Okapi BM25 wrongly. Its inverse document frequency term divides two logarithms instead of taking the logarithm of a single ratio. Search results should be ordered by the standard BM25 score, and the ranking test should expect that correct value.

In RankFts.okapi25, the IDF part of the score takes log(N − n + 0.5) and divides it by log(n + 0.5). N is the row count and n is the number of rows with a phrase hit. For the test's matchinfo that gives log(8.5)/log(2.5). The current test expectation copies the same form, so it pins the bug in place instead of catching it. BM25 wants log((N − n + 0.5)/(n + 0.5)), which here is log(8.5/2.5). This is probably a misplaced parenthesis rather than a different formula. The right fix is to move the division inside the logarithm. A different base or a clamp would not fix it.

The term-frequency and length-normalisation factors stay as they are: 3 × 2.2 over 3 + 1.2 × (0.25 + 0.75 × 2). I only replace the IDF expression in the expected value. The ratio of logs also misbehaves when n is 0, because log(0.5) in the denominator is negative. The corrected form needs no special case there. The column with no hits should still score 0.0. The rankFts3 check is unaffected.